The serializer for MonetizationAdsDto does not compile. At the three places where it uses the entry for index 2 of MonetizationAdsDto.childSerializers (the directDomains field, a nullable list of strings), Kotlin cannot match that entry's type to the element type. The serializer needs to build again, with no change to how directDomains is encoded or decoded.

MonetizationAdsDtoSerializer uses MonetizationAdsDto.childSerializers[2] in three places. It calls .nullable on it in childSerializers(). It passes it to decodeNullableSerializableElement in deserialize and to encodeNullableSerializableElement in serialize, where the other argument is value.directDomains. The array entries probably carry a wildcard or star-projected KSerializer type. That leaves the element type unknown, so inference can't tie it to the List<String>? being read into local2 or written from directDomains. That is most likely why the compiler rejects these calls.

The smallest fix is to cast the entry to KSerializer<List<String>> at each of the three uses. The cast is unchecked, but it is sound because index 2 is directDomains. I could retype the childSerializers declaration on MonetizationAdsDto instead, but the array probably holds mixed types, so a per-use cast keeps the change inside this file. Runtime behaviour stays the same: the same serializer object is used, null stays null, and seen still gets 0x4. A round-trip test should encode and decode directDomains when it is null, empty, and filled, and check that the values match.